The images grid and the videos grid each carry their own copy of the lookup that finds the post matching a row's file. Keeping two copies lets them drift apart. Both grids should share one lookup so they always bind a row from the same post.

Right now, in onBindViewHolder, the videos adapter takes the FileObject at listPosition and gets its file name. It then loops over the whole dataModel list and keeps the first entry whose getFilePath() equals that name, or null if none does. MGridImagesAdapter does the same thing inline. The loop also keeps going after it finds a match, because only the null check stops it from overwriting the result. I'll move the lookup into one static method on MGridImagesAdapter, postOfFile, that returns early. The videos adapter will call it from there, since the two adapters are siblings and the images one is the natural home.

Behaviour has to stay the same. The first match still wins when paths repeat, and null still comes back when nothing matches. Callers already handle a null item however they did before. A test should check first-match-wins, the null result, and that matching is by file name only, not by full path.